Typing a quantity into a cart row does not work like the row's other controls. The quantity watcher is tied to a different controller than the cart adapter that builds the rows, and it refreshes the client screen's cart through a different call than the other row listeners use. Quantity edits should update the line and the cart counter the same way.

QuantityWatcher2 takes and stores a CarritoController. In afterTextChanged it moves that controller's shared cursor to the row's getAdapterPosition(), saves the line through updateCartLine, calls clientScreen.refreshCart(codclie), and then checks allowNegativeStock. The cart rows are now owned by CartItemAdapter, a RecyclerView.Adapter. CantidadClickListener, ArticuloLongClickListener and ArticuloItemSelectedListener are being switched to hold a CartItemAdapter and to call clientScreen.contadorCarrito. That leaves this watcher as the only row listener still expecting the old controller and the old refresh call. The adapter probably creates it with itself, so the constructor type has to match.

I'll change the field, the constructor parameter and the local in afterTextChanged to CartItemAdapter. The fields the watcher reads (cursor, updateCartLine, allowNegativeStock, clientScreen) still need a check against the adapter. I'll also route the refresh through contadorCarrito so all listeners refresh the counter the same way. The control flow stays as it is: the cursor is moved before columns are read, and the stock check zeroes the quantity. A test should type a quantity and confirm that updateCartLine gets the parsed value and the counter refreshes. It should also confirm the quantity drops to zero when stock is zero and negative stock is "N".